On the chronic-disease screening list opened for an archive, a failed load-more should not cost the user any records. Today it is unclear what happens after the next-page request fails once: the list might skip that page or stop loading. What's wanted is that the next scroll to the bottom asks for the same page again, so every record still shows once the server answers. A regression test should pin this down.

QBCJGwScActivity pages its screenings through the MB_GetGwLIst call and shows them in recycleview_gwsc. Its tests cover the first load, but nothing checks what happens when a load-more request fails. If the page counter advances before the answer arrives, or the load-more state is left stuck after an error, the second page would probably be lost for good. I still need to check the activity's paging code, and the other paged screens I'm covering the same way (patients, logistics, questionnaires), to see where the page number moves. The app-side fix, if one is needed, goes there.

For the test, I log in as d1001 and copy screening S01 eleven times under new ids so there is more than one page. I wait until the list holds 10 rows, then make the route fail exactly once. The helper takes the normal route, uses the existing breakRoute to get a broken one, and installs a wrapper whose AtomicBoolean sends the first call to the broken route and every later call to the real one. The failure is transient, not permanent. This helper stays local to the test class, like the copies in the sibling tests. In the wait loop I scroll up 300 and then far down, so load-more fires again after the failure. The test passes only when the adapter reaches 14 items. That count holds only if the retry asks for the same page rather than the one after it.